The hourly detail screen's observer looks up its title string with a bare numeric resource ID. That number stops meaning anything as soon as resources are regenerated or reordered. Make the title lookup name the string resource so it stays correct across rebuilds and can be read at a glance.

Right now ActivityUiObserver builds the hourly detail title by calling act.getString with a raw integer, then adds " · " and the location name, and writes that into the title view of ActivityWeatherHourDetailBinding. A hard-coded ID holds only as long as the generated R table keeps that exact value, and nobody reading the code can tell which string it points to. The same number appears in other observers that build the hourly title. I map it to R.string.hourly_detail_title and import com.fenvaro.weather.R. I'm keeping the lookup symbolic rather than inlining a literal, because the text has to stay localizable.

The separator, the null check on the WeatherData and the 100 ms hour-list load stay as they are. I still need to confirm that the resource is actually declared under that name in the com.fenvaro.weather package, and that its text matches what the old ID resolved to. Other files need the same replacement for their own numeric string, drawable and id lookups, so every call site uses names consistently. A test should check that the title reads as the hourly detail string, then " · ", then the location name, for a non-null WeatherData.